The points query calls use inconsistent parameter names. Some take `currentDate` and one takes `timeFrame`, while the rest of the API uses `date` and `timeframe`. The naming should be made consistent so call sites read uniformly and match the caller's updated signatures.

Right now `PointsQueryDataBridgeImpl` passes `currentDate = Date()` to `getEarnedPointsThisMonth` and `getEarnedPointsCustom`. It passes `timeFrame = timeframe` plus `currentDate = Date()` to `getHistoricalRings`. The caller's parameters are being renamed to `date` and `timeframe`, probably for consistency with the bridge's own `timeframe` argument. These named-argument call sites will stop compiling until they follow the rename. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently survive a reordering between `date`, `startDate` and `endDate`, which all look like dates. Behaviour doesn't change: each call still passes a fresh `Date()` and the same other arguments.

The caller interface, its implementation, and any fakes or mocks in tests probably need the same rename, and I still need to check them. A test should confirm that each bridge method forwards its arguments to the matching caller parameter. In particular, the custom-range call should keep `startDate` and `endDate` distinct from `date`.